Across the hearing-test activities (the play test, the main test, calibration and training), every place that sets the music stream volume first copies the level into a throwaway local that multiplies it by 1. A few spots also hold a value in a temporary string used only once, such as the formatted date assigned to the stored results. These leftovers suggest a calibration factor that doesn't exist, which makes the volume code misleading to read and easy to "fix" wrongly. I want them cleaned up so each call plainly uses the intended level, with no change in behaviour.

In xMedicoPlay, each branch that prepares a trial sound does the same three things. It opens the raw resource for the cow, rooster or bird sound for the left or right ear. It logs the `*_volume_new` value. Then it calls `am.setStreamVolume(AudioManager.STREAM_MUSIC, temp_volume, 0)`, where `temp_volume` is that value times 1. The feedback sound for a correct answer follows the same pattern with `correct_volume_new`. Since the multiplier is exactly 1 and the operand is already an int, `temp_volume` always equals the field. The log line already prints the field rather than the local, which shows the local adds nothing.

The cause is a scaling hook that only multiplies by 1. The "//calib" notes in xMedico hint at a planned calibration factor. Because it never became more than `*1`, it is noise that invites someone to change the 1 without understanding the volume mapping. I'm removing the locals and passing the field straight to `setStreamVolume`. I considered the alternative the code seems to suggest: keep a single named scale factor or a helper that applies it. I'm not doing that, because there is no real factor to name, and adding one would invent meaning. The calibration and training screens already add their own +5 offset to the field before the call and remove it afterwards. A second scaling concept would muddy that.

Edge cases: in calibration and training, the offset is applied to the field itself (`cow_volume_new = cow_volume_new + 5`) before the call. Passing the field therefore still sends the offset value, and the later subtraction still restores the slider level. In calibration, `temp_volume` is declared in the cow branch and reassigned in the rooster and bird branches. I have to remove every use, or compilation fails on a missing variable. In training, the rooster branch uses `temp_volume1` and the bird branch assigns a `temp_volume` declared elsewhere. I need to check that nothing else in that method still refers to these before they go. The `(int)` casts in calibration and training wrap int arithmetic, so dropping them changes nothing.

The same pass covers single-use temporaries. In xMedicoPlay, `currentDateTimeString` only feeds `resultsStorage.date`, so I assign the formatted date directly. The date still comes from `DateFormat.getDateInstance()`, so it stays locale-dependent as the comment says. StringUtils similarly returns `newFormat.format(temp)` directly. In training, the cow, bird and rooster strings read from the cursor are never used after being read; the nearby comment says the stored values are only logged. I can remove those three reads, but I must keep the `Log.d` calls, the initial-sound read and the random-order read.

The other activities need the identical edit so the pattern disappears everywhere. That means the six ear/animal branches in xMedico and the three play handlers in calibration and training. The surrounding `setDataSource`/reset flow, the flags value of 0 (no volume UI), and the left/right resource choice all stay as they are.

A test should pin down that, for each sound and ear, the stream volume set equals the stored level, plus 5 on the calibration and training screens, and that after playback the training slider value is unchanged. The stored results date should equal the default-locale formatting of the current date. The StringUtils conversion should return the same reformatted string as before.